The click handlers in the blocked-users adapter's view holders are private, so only the holder itself can reach them. That makes it hard to drive the footer "load more", header retry, unblock and user-row taps from tests or from shared click-dispatch code. I want these handlers reachable within their package, and I want their existing behaviour kept exactly as it is.

Today `onLoadMoreClick`, `onRetryClick`, `onUnblockClick` and `onUserClick` are private methods inside the view holders of `BlockedUsersAdapter`. Their logic is fine and stays the same. Load-more clears the results-failed flag, redraws the footer, then calls `listener.loadMoreResults()`. Retry notifies `listener.onRetryClicked()` first, then clears the search failure and redraws the header. Unblock returns early when `blockedUser.isSendingRequest()` is true. User click only forwards id, username, picture and name when `listener` is non-null. The only obstacle is visibility. Dropping `private` to package-private is the smallest step: nothing else can see or call them today, so no signatures move and no behaviour shifts. A matching relaxation is probably happening in `MediaPickerBSDialog`, where `onDismissClicked` and `onSendClicked` get the same treatment, and in the shared promotion click listener, whose calls into other classes change at the same time.

I keep the `View` parameters even where they go unused, so the method-reference shape stays intact for whoever wires them. Tests should pin down four things. Load-more clears the failure before the listener is asked. Retry calls the listener before clearing the header error. An unblock tap while a request is in flight never reaches the listener. A user tap with a null listener does nothing.